In the boot-locale test, the final step, where Android restores the kept number list, goes on to run the splash screen itself. The test only needs to confirm that the app sends the user back to the splash and that PREF_RESTART_AON stays "N". It should check exactly that, without depending on what the splash does afterwards.

Right now, after starting SecondaryNumberListActivity, the test calls run.follow(SplashActivity.class). That helper probably takes the next started intent, checks it, and then actually launches SplashActivity through its lifecycle. So the later check of PREF_RESTART_AON also depends on whatever the splash does when it runs: its own startup work, and probably shared process-wide state that other tests leave behind. ACRA, for example, installs a default uncaught exception handler, and a crash-report test is being made to restore it. None of that is what this test is about.

I'll use shadowOf(run.app).getNextStartedActivity() and assert that its component class name equals SplashActivity's name. That checks the redirect without starting the splash. I'd rather not change follow() itself, because other tests probably rely on it launching the target. The test should pin down two things: the next started activity is the splash, and PREF_RESTART_AON is still "N".